The play tests cover very little of the game. Today they only check that one helped swap scores points, uses up a move and leaves every visible cell refilled. Several things players depend on have no coverage at all. Cascades should keep going until no line of three is left on the board. Collected candies should count towards the level targets. Lines of four, lines of five and crossed lines should create special candies, and swapping two specials should set them off. An idle board should hint a move, or reshuffle when no move exists. Every shipped level file should build a playable board. I want each of these checked, so that regressions in the match engine or in level data are caught by the tests and not by players.

The existing test opens a level, follows the help hand, settles, and then checks three things: the score is positive, `timeLeft` dropped by one, and every visible tile has at least one actor in `cellActors`. That shows the board refilled. It does not show the refill was resolved. A board that refills straight into a new three-in-a-row and then stops would still pass. Since I am already looping over all 80 cells, I can record `colour(cell)` for each one into an array. A second pass can then assert that no cell with a non-negative colour sits on a line. The harness already has `lineThrough` for its move search, but it is private to `PlayHarness`. I will make it protected and reuse it, so the rule lives in one place and is not copied into a second version.

Targets need a test of their own. Level 1's scripted move, followed through `followHelp`, should collect at least three `candy0`. After it, `state.collected` at `indexOfTarget("candy0")` should be at least 3, and the level should not yet be complete, since one move is never meant to finish it.

For specials, levels 2 to 4 are probably built so that their help move makes a four, a five and a crossed line, in that order. I will scan the board after each and match `kind(cell)` against a pattern. That is a striped `candy[0-4][ab]`, a wrapped `candy[0-4]c`, and `candyking`. I will not assert one exact cell, because the spot where a special lands can shift. For firing, level 6's help panel shows the two cells through its `highlightImages` names. I will check both cells hold specials, keep their top actors, follow the help, and assert that both actors were removed from the stage. I will also require a score of at least 1000, a floor well above what plain matches should give.

The idle behaviour splits into two cases on level 9. In the first, six seconds of waiting should turn on `hintActive` and set `selectedFirst`. In the second, I will repaint every coloured cell with a 2×2 colour pattern taken from row and column parity. A swap should then never line up three of a kind, so the board has no move. After six seconds the reshuffle should have replaced the top actor in more than ten cells, and no hint should be active. The edge case is cells with no actors. I have to guard with `containsKey` and a size check before calling `peek`.

For level data, I will loop over levels 1 to 80, build a `GameScreen` for each and run two frames. I will also parse the raw file through `BoardBuilder.parseLevel` to check its type is "move" or "time". Every visible tile must be filled. Each level needs at least 20 cells and between one and four targets.

All of this depends on repeatable randomness. Refills, reshuffles and candy kinds probably come from `MathUtils.random`, so I will seed it to a fixed value in the base `Harness` setup. Without a seed the special-candy and cascade checks could pass on one run and fail on the next.